In the method that asks whether a strategy has already been liked, the local variables are named `iid` and `flag`. Those names hide what they hold, which is either a device code or a user id, plus a boolean saying which of the two it is. Readers have to trace the branches to work that out. Clearer names are wanted, with no change in behaviour.

Right now the method starts by setting `iid` to `getDeviceId_2()` and `flag` to false. If `getUserEntity()` is null and the device code is empty, it stops the loading animation, shows the "用户拒绝授权！" toast and returns. If a user exists, it replaces `iid` with `getUserId_2()` and sets `flag` to true. Both values then go to `getHasBeenLikedByInfoId` together with `mId`. The logic is fine. The names are the problem: `iid` looks like an item id, and `flag` says nothing about what it marks.

I'm only renaming. `iid` becomes `memberOrDevice` and `flag` becomes `isMemberId`, and I'm updating the comment to refer to the new boolean. I'm leaving the redundant `isMemberId = false` assignment and the branch structure as they are. Restructuring them would widen the change beyond naming. The variables are local, so nothing else needs updating. A test would check that a guest with a device code sends that code with false, a logged-in user sends the user id with true, and a guest with an empty code triggers no request.